The daily count of active roles by VIP level and role level overcounts. If a role appears more than once in the day's active-role records for the same platform, each extra row multiplies its contribution in every VIP/level bucket. The counts written to active_role_vip_level_num should count each active role once per platform per bucket.

The query joins two subqueries on roleid. The roleinfo side is already de-duplicated with select distinct on roleid, viplevel and rolelevel. The dayroleactive side is not: it selects roleid and platform plainly. So any role that has several rows in dayroleactive for the same dt, timezone and platform comes out of the join once per active row. count(b.roleid) then counts it that many times in each platform/viplevel/rolelevel group. The smallest fix is to make the active side distinct on roleid and platform, the same way the roleinfo side already is.

I am not switching to count(distinct b.roleid). The existing comment says that count is not distinct, so a role with several viplevel/rolelevel pairs is counted once per pair. De-duplicating only the active subquery keeps that stated behaviour. A role active on two platforms still counts once under each platform. A test should use duplicate dayroleactive rows for one role and platform and expect a count of 1 in its bucket. The insert and delete logic that follows needs no change.